In GridImagesViewFancy, parameter names such as paramBitmap, paramInt1, paramInt2 and paramMotionEvent say nothing about their meaning. The touch path also computes a local that is never used. The class should be easier to read, with no change in behavior.

Right now setImageBitmap takes (Bitmap paramBitmap, int paramInt1, int paramInt2). Its body is empty, so a reader can't tell what the two ints stand for. The override matches the signature in GridImagesView, so I'm naming them bitmap, imageNumber and rotate. Those names probably match how the parent or its callers use the values, but I should check that before settling on them. Parameter names in Java are not part of the signature, so the override keeps working and no caller needs to change.

onTouch(View v, MotionEvent paramMotionEvent) passes the event straight to onTouchEvent, so I'm renaming it to event. In onTouchEvent, the mDetector branch sets maskedAction from event.getAction() and then never reads it. I'm deleting that line; pointerCount still gets set the same way. getAction() has no side effects, so dropping it changes nothing. No new test is needed. Existing touch behavior (two-finger handling and the call to WorkSpace.resetAllStickerActive) should still pass as it does today.